When a user picks a computer that another user's session already holds, the phone computers screen does not open the booked-error screen, as it does for session errors. Selecting a computer that is taken should send the user to that screen so they know why booking failed.

Today `handleLoadError` in `PhoneComputersFragment` sends `SessionException` to the booked-error destination and `ApiException` to the unexpected-error destination. A `SocketTimeoutException` keeps the user on the screen with a snackbar, and any other throwable falls through to the connectivity-dependent branch. The view model's order path signals an already-booked computer with `ComputerAlreadyBookedThrowable`, probably not a subclass of either exception. So a taken computer gets treated as a generic failure, which lands on the wrong screen or the offline handling depending on the network.

The smallest fix is to add `ComputerAlreadyBookedThrowable` to the `SessionException` branch, so both navigate with `action_global_bookedErrorFragment`. That means importing the class and updating the KDoc. Putting it in its own branch would only copy the same call. A test should sign in one user and pay an order on Moscow-2. Then, as a second user, it should open Cyber Racer, tap the Moscow-2 RTX 4070 row, and assert that the current destination becomes `bookedErrorFragment`.